Pad tests only check the first pad of each pack, so a wrong sound on any other pad would go unnoticed. I want coverage that pads further into a pack play their own clips, across both the effect and synth menus.

Right now the pad tests go through checkMenu. It opens a menu, checks the title and pack names, picks each pack, and taps only its first pad twice, comparing against a list of first sounds. Every pad past the first is never checked. A mix-up in the mapping from pad to raw resource for, say, pad 5 or pad 16 would pass the suite. I don't want to widen checkMenu into a full table for every pad of every pack. That would be large and would mostly repeat the resource list. A single focused test is enough to pin the mapping away from the first pad.

The test starts the screen and picks "Effect Pack 1" from btnFx. Tapping b5 there must make lastSound() return R.raw.effect5. Then, in the same session, it switches to "Dubstep Synth" through btnSynt. Tapping b16 there must give R.raw.dubbas4. Doing the switch inside one session also checks that choosing a pack from the second menu really replaces the sounds from the first. The test relies on the helpers in the test base class and needs no change to app code.